The batch test runner leaves things behind between runs. The script file reader is never closed, either after validation or after a run. Battery check settings from an earlier script carry over into the next one. If the script file has gone missing when the run starts, the GUI is stuck: the abort button stays enabled and the worker still counts as running. I want each run to start clean and to clean up after itself.

Both the validation pass and BatchTestWorker's run loop open the script with a BufferedReader, rf. Each reads to the end, sets ok = false on a parse error, and goes on without closing rf, so every run leaks a file handle. I'll close it right after the read loop in both places, in a try that ignores IOException, so closing happens on the normal path and on the parse-error path. The run's init block already resets the sag filter fields such as _lowVofSagFilt. It doesn't reset _batteryCheck, _lowBatteryCheck or _highBatteryCheck, so a script without a battery directive inherits the last script's limits. I'll reset those three next to the others.

When FileNotFoundException hits at run time, the handler only posts a status message and returns. I'll make it undo the run state the way the normal end of a run probably does: disable _abortButton, clear running and _testStartTime, null out ObsidianTestFrame._batchTestWorker, and refresh with updateGUIDisplay. The GUI thread reads running, so I'll make it volatile. Tests should check that a missing-file run leaves the abort button disabled with no worker, and that battery limits don't carry over between scripts.